UserMapper no longer compiles against the reworked rating and tank-stat models. The win-rating accessors and the RatingPlayer/player setters it relies on have changed shape, and rating code now expects a mutable tank-stat list. User rating mapping should build again and copy the same values.

Right now, inside `win?.let`, the mapper calls `ratingPlayer.setTier(it.TIER)` and reads `it.EFF`, `it.win7` and `it.win6` as fields. The win object now exposes these through `getTIER()`, `getEFF()`, `getWin7()` and `getWin6()`, so the direct field reads probably no longer resolve. `RatingPlayer` has a `tier` property, and `player` has a `ratingPlayer` property. I'll assign them as properties so the calls match those shapes. The values copied stay the same: tier, EFF into `eef` (the field name is unclear but left alone), win7 and win6. When `win` is null, the rating is still not attached to the player.

`getTexnika_sobrs()` returns `List`, but `GenerateRating.texnikaSobrArrayList` now takes and returns `MutableList` and fills in win7, win6 and eff in place. The cleanest fit is to widen the getter's return type rather than copy the list, since the getter already hands back the internal list itself. Its callers still need a look. A test should check that tier, eff, win7 and win6 land on the player's rating, and that a null win leaves the rating untouched.